The ebook list screen reads the last price from a key named "other_sale_charge". Every other price uses the *_sale_price pattern, so this key is probably misnamed. When an entry lacks that key, the screen shows "Some error found." instead of the ebooks. It should read the other-state sale price correctly so the list loads.

In EbookListActivity, each entry of ebookArray is turned into an EbookListModel through a chain of jsonObject.getString calls. The last of these reads "other_sale_charge". Every neighbouring price field follows the price/sale_price pattern: bihar_price, bihar_sale_price, other_price. So "other_sale_charge" is almost certainly a typo for "other_sale_price". getString throws JSONException when the key is missing, and the existing comment says that failure shows "Some error found." Entries parsed before the failing one stay in ebookList but are never shown. Any payload that carries other_sale_price and not other_sale_charge therefore breaks the whole screen.

I'll change the key rather than switch to optString. optString would hide the mismatch behind an empty price. I'll also drop the comment sentence that documents the old key. It is probably worth checking whether other screens or models read the same misspelled key. A test should feed an entry with other_sale_price and confirm that the list populates and the model carries that value.